The bookmark data provider still passes bookmark records around as the old entity interface type. The shared data-provider layer and local backup now work on the common dataset record type that the call log, calendar and contact providers are also moving to. That leaves the bookmark provider out of step. It should send and receive bookmarks in the shared record type, and its operation detail should reflect what the local backup actually holds after each received batch.

Today `getData` caches the bookmark data, asks `getSendEntityList` for up to `suggestCount` records as a `List<IEntity>`, and hands that to `entityList2SendData`. On receive, `getIEntityList` turns the `FileBlob` items into a `List<IEntity>`. That list feeds `getIEntityIdList` and `mILocalDataBackupProcess.addItems`. When `addItems` succeeds, `getOpreteDetail().addResult(...)` is given `mILocalDataBackupProcess.getItems()`.

The shared helpers and the backup process are moving to `DataSet` as their element type. The operation detail is being driven through `setItems` instead of `addResult`. So this provider has to follow, or it will no longer line up with the base class.

I'll retype the local lists to `List<DataSet>` and import that type in place of `IEntity`, matching what the call log, calendar and contact providers do. I won't bridge the gap with casts or an adapter. That would leave bookmarks as the one provider on a different type. The helper names `getIEntityList` and `getIEntityIdList` keep their names for now, which is unclear but harmless.

On the operation-detail call, the name suggests `setItems` replaces what is stored, where `addResult` presumably added to it. If `getItems()` returns everything the backup process holds so far, replacing is probably the right fit across several batches, but I still need to check what `getItems()` returns.

The `isSucc` guard stays, so a failed `addItems` leaves the detail untouched. The status handed back and the `handleReceiveList` call are not part of this work.

A test should check three things:
- `getData` produces the same send payload as before for a given `suggestCount`.
- After two successful batches, the operation detail matches the backup's items exactly, with no duplicates.
- A failed `addItems` leaves the detail unchanged.